The settings screen offers to clear app metrics and to copy the user id, but the application never starts analytics or sets a user id. Analytics should be running from launch, with a user id that stays the same across restarts.

Today onCreate only calls AppSettings.init and then reads the app version, leaving the database to be opened on first use. The static fields analytics and userId are declared but never assigned, so anything that logs an event or copies the user id probably hits null. I create the FirebaseAnalytics instance right after the settings are set up. That way it exists before any activity can use it, and it keeps its events on the device.

For the id, a random UUID on every start would break the "same user" meaning, so I store it under "USER_ID" in the preferences that AppSettings already opened. It is generated only when that key is missing. AppSettings.preferences.m_3 is an unclear name, and I cast it to SharedPreferences to reach it. The first launch writes the id with apply(), and later launches read it back. A test should clear the metrics from the settings screen and check for the reset_analytics log, the empty event list and the toast. It should also copy the user id and check that it matches both the stored preference and CountersApplication.userId.